The article web template no longer reports readiness with the old single "template initialize" message. It now asks for its article with a TALifeCycle "loading" message and later reports the render finished. The text-size test still sends only the old message, so it does not reflect how the template really talks to the app. It should follow the real lifecycle so the font-size check stays meaningful.

Today the text-size test finds the web views whose loaded data mentions "_zbnative". It posts one message, methodName "template" with action "initialize" and cbId "article", to each template's WebJSObject. It then settles once and checks that each template's last evaluated script, where it is a "setWebviewFontSize" call, carries current:"Standard". Robolectric runs no script, so the test stands in for the template's script. The script now speaks the TALifeCycle protocol instead: first "loading" to ask for the article, then "updateState" with param state "renderFinished". The home feed test moves to the "loading" message, and the scroll-restore test moves to both messages.

I will send the two messages in order to all templates and settle after each one. The app probably answers "loading" asynchronously by handing over the data and body, and the font size likely follows only after render finishes. Settling after each message keeps the order real. The assertion stays as it is: sizes must be non-empty and all Standard at first, and the later part of the test checks the larger size. Only the messages and their pacing change.